The Wi-Fi enabling code in MainActivity's enableWifi is cluttered. It looks up the WifiManager through a redundant applicationContext chain and looks it up again inside the Wi-Fi-off branch under the same name. Its comment also names WifiStateReceiver when the receiver it registers is ConnectivityReceiver. The method should read cleanly, with behaviour unchanged.

Right now enableWifi does nothing while sharing. Otherwise it fetches a WifiManager via applicationContext.applicationContext. If Wi-Fi is off, it registers a ConnectivityReceiver for CONNECTIVITY_ACTION, declares a second `manager` that shadows the first, and calls setWifiEnabled(true). If Wi-Fi is on, it calls startWifiShare. The double applicationContext is pointless, since the application context's own applicationContext is itself. The inner lookup only shadows the outer value and adds a compiler warning. The comment mentions WifiStateReceiver, which misleads anyone tracing which receiver is registered.

I'll take the manager once from applicationContext and reuse it in the branch, and fix the comment to say ConnectivityReceiver. This runs alongside similar tidy-ups elsewhere, such as typed findViewById calls and inlined PrefsManager use. Behaviour shouldn't change: the sharing guard, the receiver registration and startWifiShare all stay. A test should confirm that with Wi-Fi off the receiver is registered and Wi-Fi is turned on without starting the share, and that with Wi-Fi on startWifiShare still runs.